The QR code parser has small readability problems that show up as lint warnings. In parseModel, and in the MAC formatting loop, variables are declared mutable but never reassigned, and one is given a throwaway initial value. The string builder that holds the formatted MAC has an unclear name. This should be tidied so the parser reads clearly, without changing what it returns.

In parseModel, `model` is a `var` that is only assigned once, from parseType, and then returned if it is non-null. In the MAC branch, each loop pass declares `var mac = ""` and then immediately overwrites it with the result of an if/else. Both should be `val`s, and the if/else can initialise `mac` directly, which drops the empty-string placeholder. The builder is called `macVisitor`, which is unclear for something that just collects the colon-separated MAC, so I'm renaming it to `formattedMac`. That name needs updating at each append and where `toString().uppercase()` feeds the QRCodeInfo built for the "182347" group. No other file depends on these locals.

I'm deliberately not changing the loop bounds or the `i + 2 < rawMac.length - 1` conditions. This is a cleanup, and any behaviour change belongs in a separate piece of work. A test should pin the current output: parse a known result string through parseModel and through the MAC path, using the AABBCCDDEEFF example from the comment. The test should assert that the MAC string and the "OY16" model are identical before and after the change.